Several local variables in this model data table class have names that say the wrong thing about what they hold, which makes the sequence and trace code hard to read. A value read as the 1-based fseq is called `filterSeq`, trace spans are named with a leading `$`, an INSERT statement string is called `seqInsertEntry`, entry-row UPDATE statements are called `sqlUpdateRoot`, and a query result list is called `entryIds`. The names should match what each variable actually holds. Runtime behaviour, the SQL text, the parameter order and the trace tags must not change.

The class builds a lot of SQL by hand and moves sequence numbers around under several similar names: fseq, fseq_old and ffilterseq. The comment in the row-index handler says the values it keeps are 1-based fseq and that a row whose fseq reads as 0 is dropped. Yet the local that holds each value is called `filterSeq`, which points a reader at ffilterseq instead. The method that builds the insert statement makes this worse, because it also has a real `filterSeq` bound to the ffilterseq parameter, while its SQL string is called `seqInsertEntry`, which reads like a sequence value rather than a statement.

The other names are misleading in the same way. Both update builders call their statement `sqlUpdateRoot` and their array `paramUpdateRoot`, but the WHERE clause matches on fpageid, fentrykey and fentryid, so they update one entry row, not a root record. The trace spans in `checkAndFixSeqBatch2` and `checkEntryDelRows` are named `$span`, which is unusual in Java and does not match the plain `span` used further down in the same class. The list returned near the end is called `entryIds`, but it probably holds the looked-up search values. I still need to check that handler's body to be sure the new name fits.

Since the goal is readability only, I am renaming locals and nothing else. I could rename columns or pull the repeated UPDATE construction into a shared helper, but either would change SQL or structure, and that is out of scope here. I will use `seq` in the handler, `span` for both spans, `sqlInsertEntry` for the insert, `sqlUpdateEntryRow` and `paramUpdateEntryRow` in both update builders, and `searchValues` for the query result. Every format string, SqlParameter name, type and index stays exactly as it is, and so does the `> 0` check.

The one real risk is shadowing or collision. Renaming `$span` to `span` inside the try-with-resources of `checkEntryDelRows` only compiles if no nested block, lambda or anonymous handler inside that try already declares a `span`, so I need to read both method bodies fully. Every use has to move to the new name too, including the `isRealtime` check and the `addTag` and `addLocaleTag` calls for SPAN_ENTRY_KEY, "delEntryIds" and "undel.seqs". In the row-index handler, `seq` must not clash with an enclosing local or field that the anonymous class captures. In the insert builder, I have to keep `sqlInsertEntry` separate from the existing `filterSeq` and `seq` locals used in the parameter array.

Nothing outside these method bodies needs to change, because the renamed names are all local and none is part of a signature. The returned SqlAndParams objects, the list types and the exceptions thrown stay the same. I will also check nearby comments and make sure none still mentions the old names.

A test only needs to show that nothing changed. The insert builder should still produce the same statement text with its sixteen parameters in the same positional order, including ffilterseq at index 14 and fcreatetime at 15. Both update builders should still bind fseq, fdata, fdirtyflag and the flags in the same order, with the init variant writing "{}" and "0". The row-index handler should still keep positive fseq values and skip zeros. `checkEntryDelRows` should still throw KDException when a listed id is found unflagged and return true for an empty list. Compiling the class is the main check that every reference was updated.